The share panel's analytics calls, and those in many other click handlers, go through unreadable single-letter entry points of the Baidu stats library, such as `com.baidu.mobstat.f.a` and `StatService.a`. That is hard to read and depends on internal names that can shift. Each event should be logged through the library's public, named event API, keeping the same event IDs and labels so that the existing dashboards keep counting the same things.

Right now `ShareView.onClick` logs the weibo, weixin, pengyouquan and save-image events by calling `com.baidu.mobstat.f.a(this.context, id, label)` with a fully qualified name. Other listeners in the app log through `StatService.a(...)`. Both are opaque names and give no sign that they record a custom event. The stats library's public `StatService.onEvent(Context, String, String)` has the same shape, so each call site can switch over with its context, event ID and Chinese label left exactly as they are. Keeping the ID strings identical matters, because a renamed ID would split the metrics. That includes the odd leading space in " createnotes_choosebook_click". In this file that means importing `StatService` and changing the four calls. The save-image call stays inside its `shareData != null && shareData.getImage() != null` guard, so the event still fires only when there is an image to save.

This is not limited to this file. The OCR retake/rerec/retry listeners, the camera error listener, the restore and delete listeners, the user-center export listeners, the search, notebook and share-sync listeners, and the opensug failure callback all need the same swap. The ones that used the qualified `f.a` also need the import. Ordering relative to other statements stays as it is, for example in `OcrRetakeClickListener` between the two `setResult` calls. There is little logic to test. A check could confirm that each handler still reports the same event ID and label, ideally through a stubbed stats service, and that no calls to `f.a` or `StatService.a` are left.